The conversation list screen has fallen behind the shared code it depends on. The message model, the empty and error placeholder views, and the message utilities now expose different names, so this fragment no longer matches them. The screen should behave as before: injected rows sort by their message time, tapping the empty or error view reloads the list, and the account-state refresh still skips the ids it skipped before. The aim is to bring the fragment into line with the current shared APIs without changing what users see.

Right now the fragment talks to older names in several places. When it builds the injected type-2 row, and when it patches the last message of an existing conversation, it writes the time through setMsgTime; for the row it reads it back with getMsgTime before passing it to setLastMessageTime. The empty view gets its reload handler through setOnTapListener, and the error view's handler goes on a child called retryButton. When it collects account ids for the state refresh, it filters each id through MsgUtil.isSystemAccount. All of these names are gone or renamed in the shared code, so the fragment has to follow.

I am keeping this to renames at the call sites rather than adding aliases or adapters in the shared classes. Nothing about the flow changes. The message time on MessageInfo2 becomes setTimestamp and getTimestamp. ViewEmpty now takes a listener through setRetryClickListener and exposes its tappable child as actionView, so the error view's listener goes on actionView. Both handlers still set view state 3 and call refreshConversations. The type-2 row still takes its last-message time from the message, so it sorts like a normal conversation.

The filter is the part that needs real care. I am replacing isSystemAccount with MsgUtil.isKnownGroup, and the comment above it still says system accounts are left out. I still need to confirm that isKnownGroup matches the same set of ids, otherwise the state refresh quietly gains or loses accounts. A test should check three things: the ids left out of accountList, that a tapped empty or error view triggers a reload, and that a patched conversation's lastMessageTime equals its message timestamp.